The screen for binding an app to a home tile builds its own list of installed apps, separately from the app menu. As a result the two lists disagree: apps the user has hidden from the menu still show up when picking an app for a tile. The picker should offer exactly the same apps, in the same order, as the menu, so hidden apps stay hidden everywhere. That removes a confusing mismatch, and it also means future changes to how apps are listed only have to be made in one place.

Right now `BindAppActivity` has its own static `loadApps(PackageManager)`. It queries every activity that matches `ACTION_MAIN` with `CATEGORY_LAUNCHER`, builds an `AppEntry` from the label, an "activity##package" key and the icon, and sorts the entries with `AppNameComparator`. `MenuFragment` already has a `loadApps(Context)`, documented as returning the launchable apps less the hidden ones, ordered by label. The two paths have drifted apart, and the visible symptom is that the bind picker ignores the hidden set.

I'm going to delete the private copy and call `MenuFragment.loadApps(context)` from `onCreate`. I'd rather not teach the activity's copy about hidden apps: that would leave two implementations to keep in step, which is how this bug arose. `MenuFragment` lives in the `home` package and its method is package-private, so it has to become public. Then the `Intent`, `PackageManager`, `ResolveInfo`, `Collections` and `AppNameComparator` imports in the activity become unused and can go. I also need to check whether anything else calls the old `BindAppActivity.loadApps`. It was package-private, so only the bind package matters.

The binding step saves whatever the adapter hands back. So I still need to confirm that the entries from `MenuFragment.loadApps` use the same key format the tile launcher expects. If they differ, existing bindings would break. Sorting may differ slightly from `AppNameComparator` too, which is acceptable because matching the menu is the goal. One edge case is a tile already bound to an app that is now hidden. The tile probably keeps its binding, but the picker won't offer that app again. A test should check that a hidden app is missing from the bind list, that the list order matches the menu's, and that picking an entry still binds a tile that launches correctly.